The spending widget builds its ObraTroApi Retrofit client with a project-local JsonConverterFactory. Other API clients depend on differently named copies of the same converter. The widget should use Retrofit's standard Gson converter so its JSON handling matches the rest of the app's network clients.

Right now SpendingWidgetUpdater builds its Retrofit instance with the base URL from apiHost(), the authorized HTTP client, JsonConverterFactory.create() imported from a local converter package, and ResultCallAdapterFactory. The same pattern appears across the codebase with the factory imported from converter, jsonconverter or json, depending on the module. The cards, feedback, chat files, identification and fines clients are all moving to retrofit2.converter.gson.GsonConverterFactory, and this widget should move with them.

Here I only change the import and the create() call. The no-argument form matches how the widget called the old factory. Everything else in the builder stays the same: the base URL, the client and the call adapter. I still need to confirm that the Gson converter dependency is available to this module. I also need to check whether the widget's ObraTroApi response models relied on any behaviour specific to the old converter. A test should deserialize a typical ObraTroApi response through the new factory and confirm that the Amount and YmCurrency values still parse correctly.